The keyboard screen should send the user back to the start screen when sounds aren't loaded, but it points at the wrong start-screen class. After recording ends, the record button should also show its off image instead of staying lit.

In onCreate, HomeActivity checks soundsManager.isLoaded() and, when that is false, finishes and starts an intent for StartActivity. The start screen the app actually uses is Start_Activity, so this reference is probably a leftover from a rename and likely keeps the project from building. I am pointing both the intent and the comment at Start_Activity rather than renaming the class back, because other code and the manifest probably already use Start_Activity. Separately, the routine that hides recorderView and sets currentState, currentPlayTime and currentPlayPosition back to 0 never resets the record control's image. I am adding setItemResource(controlViews[2], R.drawable.piano_record_off) there, alongside the state reset, so the icon matches the stopped state.

A Robolectric test should create HomeActivity with Sounds reset. It should then check that the activity is finishing and that the next started activity is Start_Activity. A second test should cover the start button. It should confirm that a non-cancelable "Loading Music..." dialog appears and that no activity starts until the sounds report loaded. After that, HomeActivity should open and the dialog should be dismissed. A second click, with the sounds already loaded, should open HomeActivity again. The icon reset still needs its own check.